The discover topic test only covers tapping a topic card inside the home list. It never checks the "More" entry that lists every topic, or that picking a normal topic from that full list opens its topic screen. That path should be covered so regressions there get caught.

Right now the test gets the discovery fragment and its home RecyclerView, then opens the first item in the nested rv_list. It asserts that the topic screen shows "#Travel talk#". The tv_right "More" control on the same header item is never exercised. If the full-list screen breaks, or it routes a normal topic to the wrong activity, nothing fails.

I'll add the check before the existing card tap, reusing the test's open, row and tap helpers. First I open tv_right and wait up to 5000 ms for a "Travel talk" row to appear, then tap it. Instead of driving the next screen, I wait for Host.startRequested and assert that Host.nextStarted() targets NormalTopicDetailsActivity by class name. That pins the routing for a normal topic without building the whole detail screen. The later card-tap assertions stay as they are.

One thing still needs a look: whether Host consumes that pending start, so the following open() of rl_parent isn't confused by it.